The Robolectric test base class decides that AsyncTasks are finished by casting AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and checking its active count and queue. Under the paused looper mode this does not track the tasks the app actually starts, so settle() can report the app as quiet while background work is still running, or never see that work at all. That makes UI tests flaky. Tests need a reliable way to know that all AsyncTask background work, and everything it posts back to the main thread, has finished before they assert.

Right now settle() loops up to 1000 times. Each pass idles the main looper for 20 ms so that frame-delayed work such as the action bar's menu runs. It then stops once the AsyncTask thread pool has no active threads, its queue is empty, and the main looper is idle. The only signal for background work is the state of AsyncTask.THREAD_POOL_EXECUTOR. In the paused looper mode, Robolectric's AsyncTask shadow probably routes execution somewhere other than that pool. So the check on active count and queue does not reflect the tasks the app starts, and settle can return too early.

The better approach is to control where tasks run instead of inspecting a pool I don't own. ShadowPausedAsyncTask.overrideExecutor lets me install my own executor in startServer. I will run tasks on a single-threaded executor, because AsyncTask.execute runs tasks one after another in real Android. A thread pool would let tasks interleave in an order the app never sees. The thread is a daemon so it cannot keep the test JVM alive. Both the executor and a static AtomicInteger are shared across test instances. The counter is incremented before the task is handed to the thread, not inside it. That closes the gap where a task is queued but hasn't started yet, in which a bare "is running" check would read zero. The decrement sits in a finally block, so a task that throws cannot leave the count stuck above zero and stall settle until its loop runs out.

Edge case: a background task may post to the main thread after settle has just seen the looper idle. Requiring the count to be zero and the looper idle in the same check covers most of this. The loop's repeated idling handles work that arrives late. The override is set in @Before, so it is in place before the app's first task starts. The AsyncTask and ThreadPoolExecutor imports are no longer needed.

Tests that chain a network call into a UI update should now settle reliably. If settle returned while the count was still above zero, that would show up as the UI assertions failing.